RelevantGeoHashManager currently exposes a public location-watchdog entry point, and this ties the geohash manager to Android's Location type. The manager should deal only with geohash relevance. The bearing watchdog should stay owned and reachable where the service handles location fixes.

Right now RelevantGeoHashManager has two public entry points. updateRelevantGeoHashes stores the current geohash and launches RelevantGeoHashUpdateCoroutine. onLocationChangedWatchdog takes an android.location.Location and launches LocationBearingCoroutine on the default dispatcher, and that coroutine checks each fix against lastBearing. The watchdog is the only reason this class imports Location. It is also public surface area that only the geohash service needs. So I'm moving it out as a private Kotlin extension on RelevantGeoHashManager, in the file that holds AppGeoHashService. That keeps the call syntax the same for the service and keeps it hidden from everyone else. After that, the Location import in this class can go.

LocationBearingCoroutine still reaches into the manager, probably through lastBearing, so whatever it reads has to stay accessible from the extension's file. I still need to check that. The extension has to cast the coroutine to a suspend CoroutineScope block, which is why it carries an unchecked-cast suppression. No other callers of onLocationChangedWatchdog should remain outside that file, and I need to confirm that. A test should check two things. updateRelevantGeoHashes still sets currentGeoHash and launches the update. A location fix routed through the service still triggers the bearing check.